The disc-information class carries its own private helper for adding one day to a date. It is used when a speed interval or a vehicle's end time crosses midnight. Date arithmetic is supposed to live in the shared time-conversion utilities, and this local copy duplicates that job. The class should rely on the common date utilities for the midnight rollover, so there is one place to maintain. The results for intervals that cross midnight must stay exactly the same.

Right now `DiscInformation` has a private static `addOneDay(Date)`. It builds a default `Calendar`, sets the date, adds one to `Calendar.DATE` and returns the result. It has two callers. `addSpeed` uses it when `end < begin`, meaning the interval ran past midnight and `dEnd` must move to the next day. The other caller handles the case where the rebuilt end time lands before the vehicle's start date. That end time is built from `getDateDebut()` plus a minute-of-day, and then goes to `setDateFin`. The helper is the only reason the class imports `java.util.Calendar`.

I want both call sites to use the shared `ConversionTime` utility, called with an amount of one day. The class already goes through that utility for every parse and format, so the rollover belongs there too, not in a local copy. Keeping a private helper would invite drift the next time someone changes how dates are handled. Once the helper is gone, the `Calendar` import goes with it.

Behaviour must not change. The current code adds a calendar day in the default time zone, which keeps the wall-clock time, rather than adding a fixed 24 hours. Before switching, I still need to check that the shared method behaves the same way across a daylight-saving change. A test should pin three cases. First, a 23:00–01:00 speed interval ends on the following day. Second, an equal begin and end is not shifted. Third, a vehicle end time earlier than its start rolls forward one day and keeps the same hour and minute on a DST transition date.